The UI action dispatcher no longer matches the classes it drives. Several of its branches point at members that the currency picker, the currency conversion screen, the date history entries and the discount binding no longer expose under those names. As a result, confirming a currency in the picker, scrolling the conversion list to a position, and copying a date-history entry are broken or do not build. These three actions need to work again against the current models and bindings, with the same behaviour users had before.

Today the handler switches on `ordinal` and casts `owner` to whichever screen or binding that branch expects. The picker-confirm branch reads the currency list through `viewModel.value.repository.source.currencyGroups()[0]` and then builds a `CurrencyItem` from `name`, `findText` and `selected` before passing it to `onPicked`. Branch 3 scrolls through a `scrollView.u(...)` call on `ActivityCurrencyConversionBinding`. The copy branch formats `startDate`, `endDate` and `interval`. The picker now exposes `selectedCurrency`, `source` and a plain lazy `viewModel` as public, so there is no `.value` to unwrap and the callback is called `source`.

My plan is to take the items from the latest emission of `repository.rates` through its `replayCache`, using `firstOrNull()`. That is synchronous and needs no new coroutine inside a click handler. If nothing has been emitted yet, the result is null and the existing null check already skips the branch. I still need to confirm that `rates` is a replaying flow of `List<CurrencyItem>`. The copied item is built from `name`, `code` and `rate`, and it is matched by equality with `selectedCurrency`, the same way as before. Scrolling moves to `rvCurrency.smoothScrollBy(0, pos)`, which scrolls relative to the current position. I should check whether callers pass a delta rather than an absolute offset.

For the date copy, I switch to `formatDate` and the `start`, `end` and `duration` fields on the entity. The discount binding import is replaced by an aliased `CalculatorLayoutBinding2`, and that alias needs a check against whatever branches use it. Tests should pin down three things. The picker invokes `source` with a copy of the matching item. Nothing happens when the cache is empty. The copied text contains both formatted dates and the duration.